The settings switch rows, such as the vibrate toggle, use verbose binding helpers like bindSwitchTitleWithDefaults, and they import from packages whose names are unclear (bd, zd). I want these rows to use the shorter, consistently named row-binding extensions and the clearer packages for preference keys and row bindings. Every row should look and behave exactly as it does now.

VibrateSwitchRow sets its title with bindSwitchTitleWithDefaults and its icon with bindSwitchIconWithDefaults. It then binds the switch through bindSwitchWithDefaults, passing prefKey = PrefKeys.TIMER_VIBRATE with defaultValue false, so the switch reads as off until the user stores a value. PrefKeys comes from bd and SwitchRowBinding from zd. The same row-binding helpers are being given short names across the codebase: bindTitle, bindIcon and bindSwitch, with Kotlin extension forms in package de that delegate to the ViewBindingsKt statics. The Java callers move to the $default bridges. PrefKeys and the row bindings now live in prefs and rows, so this file's imports have to follow or it won't compile.

The switch call uses a named argument, so the parameter name matters. It is now `preference` instead of `prefKey`. The default of false, the string resource and the drawable all stay the same. FullscreenSwitchRow needs the identical edit. A test should check that the vibrate row still shows timer_vibrate and ic_vibration, and that the switch starts off when no value has been stored.